Every fragment that receives a RadioView stores it in its arguments under a "radioView" key that it spells out on its own. Some use a private constant, others a bare string. One typo or rename would quietly break the handoff to the code that reads it back. Fragments should all agree on a single shared key.

RecFragment has its own private static RADIO_VIEW set to "radioView" and uses it in newInstance to put the wrapped RadioView into the arguments Bundle. VideoFragment has the same private constant. Many other fragments write the literal "radioView", and some of them also read it back with the literal in onCreate. Nothing ties these copies together, and whatever reads the value back probably expects the same spelling. A drifted key would only show up as a null RadioView at runtime. Keeping a private constant in each class would only shift the duplication around. So I'm dropping RecFragment's constant and using ARG_RADIO_VIEW, which every subclass of BaseFragment can see.

I still need to check that ARG_RADIO_VIEW exists in BaseFragment with the value "radioView", is visible to subclasses, and matches whatever reads the key back. The same switch has to happen in every sibling fragment, on both the put side and the get side, and in comments that name the literal key. A test should pin down that a RadioView passed to RecFragment.newInstance comes back unwrapped under ARG_RADIO_VIEW.